The realtime config update handler is written against placeholder packages and names (remote.*, checks.Intrinsics, tasks.Task, reporting.AppComponent) rather than the real Firebase Remote Config, Play services Tasks, Kotlin runtime and Crashlytics APIs the app ships with. It cannot compile or link against those libraries. The handler should use the real SDK types and keep its behaviour: activate on update, notify key listeners, record errors.

Right now ConfigUpdateHandler implements ConfigUpdateListener from a remote package. In onUpdate it checks its argument, calls activate() on the owner's remoteConfig and attaches an UpdateCallback in mode 2 through addListener. onError takes a ConfigException and passes it to AppComponent.getInstance().recordError. None of these names match the libraries the project uses. FirebaseRemoteConfigSource is already moving to FirebaseRemoteConfig, ConfigUpdateListenerRegistration and kotlin.jvm.internal.Intrinsics, and UpdateCallback now implements the Play services OnCompleteListener. So this handler has to follow. Its imports become com.google.firebase.remoteconfig.ConfigUpdate, ConfigUpdateListener and FirebaseRemoteConfigException. The callback is attached with Task.addOnCompleteListener, and onError takes FirebaseRemoteConfigException, since that is what the SDK's interface declares.

For error reporting I could route through the new ErrorLogger, which also writes to logcat. I call FirebaseCrashlytics.getInstance().recordException directly instead, because that matches the current record-only behaviour most closely. Errors still do not trigger any retry, so realtime updates stop until the SDK recovers. A test should check three things. A successful activation tells every key listener about getUpdatedKeys(). A failed activation tells no one. onError records the exception with Crashlytics.